The lookup tables in ClassLookup, and in the sibling mapper classes like it, are built with helpers whose names, g0_2.i and s_2.a, are unclear and say nothing about what they do. Anyone reading the class has to track down those helpers just to see that each table is a plain key-to-name map. I want the tables built with the standard Kotlin collection functions the project already relies on. The entries and their values must stay exactly as they are, so that lookups behave the same while the code becomes readable and stops depending on those helpers.

Today ClassLookup fills two static tables, _mappings with the keys "0" to "7" and _strMap with six three-character keys. Each entry is passed through s_2.a and the whole set through g0_2.i. Going by how they are called, s_2.a most likely makes a pair and g0_2.i makes a map from several pairs. The names explain none of that, so the intent is only clear after opening two other classes.

The standard equivalents are TuplesKt.to for a pair and MapsKt.mapOf for a map built from pairs. Both can be called from Java. I'll use these instead of writing a Java builder or filling a HashMap inside a static block. That keeps the field initializers in the same form they have now and leaves every key and value exactly where it is. It also matches the other mappers in the package, such as NameMapper, AliasTable, TypeResolver, ClassNameMapper, SlotMapper and NodeRouter, which need the same swap.

The imports of ns.s_2 and util.g0_2 become imports of kotlin.TuplesKt and kotlin.collections.MapsKt. The dt.m_2 import stays.

Duplicate values such as "A_cl8_D" under "0" and "5" are fine, because they are values and not keys, and the comment already says the map cannot be inverted. Three things still need a look:
- whether g0_2.i returned a map with different mutability or iteration order than mapOf, since mapOf keeps insertion order and is read-only;
- whether the Kotlin stdlib is on the compile classpath of this module;
- whether anything else still uses s_2 or g0_2 once all the mappers are switched.

A test should check every key in both tables, for example that "7" resolves to "R_cl8_A" and "sab" to "A_cl8_D". It should also check that a key missing from both tables behaves as it does now.